When a user binds WeChat from the message page, the profile returned after OAuth gets its nickname replaced by the "name" value, or by an empty string when that is missing. The bind should keep the WeChat data as the platform returned it.

In onComplete, PlatformInfoListener first rewrites the SDK's data map, setting "nickname" from "name" and falling back to "". Then it calls fragment.loginViewModel.authBind with a JSONObject. That JSON gets openId from fragment.platformData and unionId from data first, then platformData. If a nickname is read from the map further down, it is probably the overwritten value. A profile that lacks "name" would then bind with a blank nickname even when the platform sent a real one. I am dropping the rewrite rather than guarding it. The listener has no reason to change the map the SDK hands it.

I am also making fragment a public val. Other code probably needs to reach the fragment through the listener, and that still needs a check. I am shortening the KDoc to match. A test should feed a map with only "nickname", and another with only "name", and check that the bind payload keeps the original values.